The select-auth-way screen cannot show a loading indicator while the chosen auth way is being checked. It also cannot take an absent popup state. Its call into the scaffold uses argument names the scaffold no longer accepts. The screen should show progress, accept a missing popup and build again.

Right now SelectAuthWayScreen requires a non-null PopupData. It passes that to QuasarixScaffold as popupData, along with headerInfo and isJunior. The scaffold's parameters now appear to be named headerType, data and showProgress, so those names no longer line up. The activity already collects progressDialog from the view model and wants to pass it in as showProgress. It also passes a popup flow value that may be null. So the screen needs a showProgress parameter, defaulting to false so other callers keep working, and popupState needs to become PopupData?.

I'll forward headerType, data and showProgress to the scaffold and stop passing isJunior there. isJuniorTheme stays a screen parameter; whether it is still used elsewhere in the body needs a look. The scaffold has to accept a null data value; CertImportScreen is probably moving the same way, since its data also becomes nullable. A test should check that the progress indicator appears when showProgress is true, and that a null popupState renders without a popup.